The keyboard component's key-press types (CharacterKey, ControlKey) sit under a class called KeyboardMode. That name suggests a mode rather than the events a key press sends, which makes the API confusing. The key-press types should be reached under a name that says they are keyboard events, so callers and keyboard internals read clearly.

The layout creator, which builds keyboard layouts, imports KeyPress, CharacterKey and ControlKey through KeyboardMode.KeyPress. Other keyboard files import ControlKey the same way: the symbols layout, the keyboard item, the weighted key text and the default key content. One caller goes further and still imports CharacterKey and ControlKey from KeyboardMode.Page, which probably no longer matches where those types live. The sealed hierarchy is moving to be named KeyboardEvent, with the same nested KeyPress, CharacterKey and ControlKey underneath. That keeps the nested structure and the short imported names, so the bodies of these files should not need edits.

I could keep a typealias for the old name. The usages are all in the keyboard package and its one caller, though, so updating every import at once is simpler. Any other file that still imports from KeyboardMode needs a look. Compilation is the real check here. A test only needs to confirm that layouts still build with their control and character keys.